In the mATM ICICI transaction history screen, pressing an editor action other than search or done on the soft keyboard can crash the app. The keyboard's action button should never crash the screen. Search or done, or a real Enter key press, should still run the search.

Both editor-action listeners in MATMICICITransHistoryActivity check whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. If neither matches, they fall through to event.getAction() and event.getKeyCode() to catch a hardware or soft Enter press. Android passes a null KeyEvent when the callback fires from an IME action button instead of a key press. So any action id other than search or done, for example IME_ACTION_NEXT or GO, dereferences null and throws. The comment above the first listener already notes that the event is consulted only when neither action matches, which is exactly the path that breaks.

I'm adding an event != null guard at the front of the ACTION_DOWN and KEYCODE_ENTER conjunction in both listeners. Because && binds tighter than ||, the guard only affects the key-event branch. Search and done still short-circuit as before, and the first listener still runs validation while the second still calls ivSearch.performClick(). A test should fire onEditorAction with a non-search action id and a null event and expect false with no crash. It should also confirm that an Enter ACTION_DOWN event still triggers the search.